Pressing Back inside HomeActivity should first return from a tab, such as the account tab, to the main menu. Pressing Back on the main menu should close the app. Today Back can do nothing, or take the user somewhere unexpected, when the screen isn't one it knows about, which leaves users stuck.

At present, HomeActivity.onBackPressed checks SessionInfo.currentFragment against a chain of names such as "stores" and "orderdetail". Each match navigates to a parent screen. When no name matches, nothing happens, so Back never reaches the system. On the main menu, Back probably cannot leave the activity at all. The stored string can also drift from what is really in fragment_main, for example when the stores search is opened without setting it.

My first check is the real fragment in fragment_main. If it is a MainMenuFragment, I finish() and ignore the string. I add an else branch that calls super.onBackPressed, so screens with no named case fall through to the default behaviour. I also set currentFragment to "search" in navigateToStoresFragment. The test selects tab 3 (AccountFragment) and presses Back, expecting MainMenuFragment without finishing. It then presses Back again and expects isFinishing().